When a player answers wrongly but still has an extra life, the countdown message on the wrong-answer screen stays blank. The player never sees how many seconds remain to use the extra chance. It should show the live countdown text. The extra-life request call also needs to follow the updated WebRequest method naming.

In WrongXtraActivity, the CountDownTimer's onTick builds msg from millisUntilFinished / 1000 ("Użyj dodatkowej szansy w … sekund"). It then passes an empty string to messageView.setText, so msg is computed and never used. That is the whole cause of the blank message. The fix is to pass msg, so the label refreshes on every tick. Whatever onFinish does to the view is not my concern here. Integer division gives whole seconds, and that is fine for a countdown.

Separately, the other activities are moving from WebRequest.request to method names that describe the call: get for the GET-style calls, and here sendRequest for the four-argument form taking a method code of 2, postDataParams and the jwt. The useExtraLives call has to switch to sendRequest. I still need to confirm that WebRequest actually exposes sendRequest with that signature. It still runs from UseExtraLifeTask.doInBackground, off the UI thread. A test should check that after one tick messageView shows the formatted message with the current seconds.